When a test ends while a news request is still in flight, the late reply or error is delivered to screens left registered with NetworManager's singleton. That failure then surfaces in a later, unrelated test. Each test should start with no leftover listeners, so tests stay independent.

NetworManager is a singleton that keeps a private `listeners` set and hands every reply and error to each entry. Replies come back from AsyncTask threads. If a test tears down before a request completes, its fragments can stay in that set, and the reply fails later during another test. The NewsServer rule already runs `after()` for every test, where it destroys the server process. That is the natural place to reset the set. Clearing listeners in each test by hand would be easy to forget.

NetworkTest already reaches the set by reflection to check that gone fragments are unregistered. I'll move that reflection into a static helper on NewsServer, have `after()` clear the set it returns, and make NetworkTest call the helper instead of its own reflection. Reflection can throw, so in `after()` I'll wrap any exception in an IllegalStateException. NetworkTest's assertion that destroyed fragments are absent from the set should still hold unchanged.